The hand-written view-binding factories assign findViewById results straight to typed fields such as ImageView, TextView, RelativeLayout and PDFView. This only compiles where findViewById is generic, so the project fails to build under toolchains where it returns plain View. The bindings should build under both.

Today createBinding in SplashScreen inflates activity_splash, then looks up iv_logo, tv_app_name and tv_label in turn. Each result goes straight into a typed local, and missingId is advanced before each lookup so the error names the first absent view. The assignments rely on findViewById inferring its return type. That generic signature probably only exists from a certain compile SDK onward. Where findViewById returns View, every one of these lines is a type mismatch.

I will add an explicit cast to each lookup and leave the null checks and the missingId bookkeeping alone. Where the generic signature exists the cast is redundant, and where it doesn't the cast is required, so one form works for both. A view of the wrong type would still fail at runtime, as it would with inference. The same pattern appears in SimpleToolbarActivity, BaseAdapter and ReadingActivity, and they get the same treatment. ReadingActivity's line stays a plain View, so it needs no cast. The build is the real test, together with a check that each screen still inflates and that a missing id still reports the right name.